Any use of the UART helper class crashes the app at once. Opening or configuring the serial port, and the class's other startup and resume paths, throw a NumberFormatException before they do any work, so the port is never configured and the app cannot talk to the device. The same fault shows up in other classes too. The UART class should run its normal path without throwing: apply the requested baud rate, data bits, stop bits, parity and flow control, and mark the port as open. Its log tags and messages should also still be built.

Every method in this class follows the same pattern. It sets a few string flags, calls Integer.parseInt on a literal or on one of those flags, and picks a branch depending on whether the result is zero. Right now every literal and every flag assignment is the empty string. Integer.parseInt("") does not return 0. It throws NumberFormatException. So the first line of that kind in each method kills it: skipTag in the first method, the checks under listResumed, the init block, and the configuration method that should end up calling uartDriver.SetConfig and setting isOpen. None of that code gets past its opening lines.

The cause is just the value being parsed. The structure of the branches is sound. When the parse yields 0, the `!= 0` tests fall through to the branches that do the real work. In the configuration method, the else branch assigns dataBits from data_bits and stopBits from stop_bits. The `== 0` tests, for example `Integer.parseInt(tagFlag) == 0`, run the tag decoding. So the fix is to parse "0" wherever "" is parsed now. That covers the literals passed straight to parseInt and every assignment to tagFlag, msgFlag, keyFlag, altFlag, configFlag and the others, because those flags are parsed again later.

I am keeping the flags as strings and leaving the branches as they are. I could drop the dead `!= 0` branches or wrap the parsing in try/catch, but I don't want to. Removing branches would mean rethinking each method's stage arithmetic: tagKey, tagDivisor, msgKey and the stage counters all feed the string decoding. A try/catch would only hide the failure, and the catch path could easily skip SetConfig. Changing only the parsed values keeps every computed key exactly as the working path expects. The same fix is needed in the other classes that share this pattern, such as the task runner, the registration info class and the parameter provider, so the project stays consistent.

The main edge case is coverage. One missed assignment on a reachable path still throws, just later. For example, msgFlag is reassigned inside the `msgStage != 0` branch, keyFlag inside the `nextStage != 0` block, and configFlag at several stages of the configuration method. I need to replace every assignment in the file, including those in branches that will never run, so no stray "" is left. The other call sites in the project probably have the same problem and still need a check, because any remaining Integer.parseInt("") would crash the same way.

Behaviour on the intended path does not change. The `!= 0` branches stay unreachable and the zero branches run. The one difference is that the methods now finish instead of throwing. I am not touching the string tables passed to StringDecoder, and I am not changing the guard expressions that choose between "" and a decoded value.

A test should call the configuration method with known values and check three things. First, that no exception is thrown. Second, that SetConfig receives the given baud rate and the data bits, stop bits, parity and flow control converted to bytes. Third, that isOpen becomes true. A second test should run the startup and resume paths both with and without listResumed set and confirm that they complete. A simple scan of the source for Integer.parseInt("") would also catch this if it comes back.